The background-choice observer in the change-background screen loads its images with bare integer resource IDs, 2131231439 for the "no background" image and 2131100420 for the placeholder colour. Nobody can tell which drawable or colour these mean. Any rebuild that renumbers resources would also make them silently point at the wrong asset. The observer also runs a leftover null check on the fragment that adds nothing. The wanted result is that the observer names its resources symbolically and drops the redundant check, with no change in behaviour.

Today `BackgroundChoiceObserver.onChanged` casts the value to a String and compares it, exactly and case-sensitively, against the fixed keys. On "NO_BACKGROUND" it logs an event and loads drawable 2131231439 through Glide. In the bitmap branch it loads the chosen string with a 300 ms cross-fade and uses 2131100420 as the placeholder. These integers are generated IDs. The generated `R` class can renumber them whenever resources change, and a literal cannot follow that. I'm replacing them with `R.drawable.img_no_background` and `R.color.colorImagePlaceholder` and importing `remove.backgroundchanger.photoeditor.R`. I still need to confirm that those two names really resolve to the IDs used today. Otherwise the screen would show a different image or colour.

The call to `Intrinsics.checkNotNullParameter(changeBackgroundFragment, "this$0")` checks the field this observer holds. It is not a real parameter check, so I'm dropping it. The `Intrinsics.checkNotNull` calls on the binding stay, because a value that arrives after the view is destroyed should still fail loudly. A null choice still throws on `equals`, and I'm not touching that. The sibling click handlers and the result handler get the same cleanup. There I remove the unused `DEFAULT_FLAG` and `INITIAL_TAB_INDEX` locals and the matching `this$0` checks, and replace the result-code literal -1 with `Activity.RESULT_OK`. The edits follow one pattern, so the codebase ends up consistent.

I'm deliberately not restructuring the observer, for example into a switch on the keys. This work is about readability only and must not change how things run. A test should check that "NO_BACKGROUND" still logs "scr_change_bg_click_no_background" and loads the same drawable into the preview. It should also check that a URI-like choice still uses the placeholder colour and disk caching, and that both resource references resolve at compile time.